When a method carries both @ForceMaster or @UseDataSource and @Transactional, the transaction can open its connection before the routing choice is in force. Its statements then run against the wrong group or a non-master server. Routing should already apply when the transaction takes its connection.

Today ForceMasterInterceptor and UseDataSourceInterceptor are plain @Aspect classes with no order, so their position relative to the transaction advice is probably left to chance. If the transaction advice runs first, it binds a connection while the ThreadLocal routing state is still unset. Everything in the method then reuses that bound connection. I want both aspects to run ahead of the transaction advice, so I give them @Order(Ordered.HIGHEST_PRECEDENCE + 2). They cannot go to HIGHEST_PRECEDENCE itself, because ExposeInvocationInterceptor sits at +1 and the annotation binding needs it to run first. The transaction advisor's own order probably defaults to lowest precedence, which is worth confirming.

The tests also need work. Where.of currently calls dataSource.getConnection() directly, so it never sees the transaction's connection and could not catch this ordering problem. It should go through DataSourceUtils.getConnection and releaseConnection instead. I will add a transactional variant next to each existing method, OrderDao.getForced and RoutingService.logWhereInTransaction. The tests should pin the master URL and the bsh_boot_log group inside the transaction.